Several test suites each carry their own helper for waiting on the next started activity and for walking from the launcher to the home screen. The copies differ slightly and drift apart. Each test suite should rely on a single shared version of these helpers.

This file defines an AppTest extension, awaitStarted(), that returns whatever activity starts next. SystemTest has its own member awaitStarted(type) that skips intents whose component is not the given class. The media helpers define startHome(tab), which waits for BaseNavigationActivity and skips anything else. OnboardingJobTest inlines the same nextStarted/waitUntil loop. serverCall also sits among the media helpers, though other suites could use it. I am moving all of this into AppTest. It gets one awaitStarted with an optional type and a timeout, a shared startHome and serverCall, and this extension goes away.

If I kept the extension, its no-argument form would be shadowed by the member that now has default parameters. Deleting it keeps a single definition. startHome changes slightly: it now takes the first activity started and asserts that it is the home activity, rather than skipping past others, and it allows a longer wait for the splash. Callers in this file and in other suites that used the extension or SystemTest's version need to resolve to the member, so they should be checked. Tests should cover both plain and typed waits and reaching the home.